The statement list adapter keeps its Context in a static field. Every new adapter overwrites it for all instances, so row fonts are loaded through whichever adapter was built last, and an old screen's context can be kept alive. Each adapter and its rows should use their own context.

Right now `mContext` in `StatementListAdapter` is static. `MealcardsViewHolder` is nested, and its constructor calls `Utils.getAppFont(mContext)` to style `statementCost` and `statementDescription`. Because the field is shared, constructing a second adapter replaces the context every holder reads, even holders built for the first adapter's list. A static Context also outlives the screen that supplied it, which probably keeps a finished activity reachable. The message post adapter delegate has the same static-context pattern, so I am fixing both together.

I am making `mContext` an instance field. The holder is static-style nested code and cannot reach an instance field, so I considered passing the context into its constructor. The simpler option is to take it from `itemView.getContext()`, since the inflated row already carries the right one. Other uses of `mContext` in the adapter, such as inflation or the session, should keep working as instance reads, but I need to check that none of them are in static code. A test should build two adapters with different contexts and confirm that each one's rows get their font through their own context.